Several Kotlin files import common library types under unclear aliases. retrofit2.Call comes in as b_2, and in the feeds detail screen com.google.gson.Gson comes in as f_2. As a result, ResultCallback overrides read as onSuccess(call: b_2<...>) and serialization reads as f_2().toJson(...). That is hard to follow and hard to search. The imports should use the plain type names across these callback sites so the code says what it uses. Behaviour must not change: same requests, same cache policy, same toasts.

Right now FeedsDetailActivity's follow request builds a FollowPersonParam and serializes it with f_2().toJson. It enqueues the call through CacheHttp with CachePolicy.NetworkOnly. The anonymous ResultCallback declares its onSuccess and onFailure parameters as b_2<FollowPersonInfo>. These aliases are just import renames of Gson and retrofit2.Call, so the compiled code is identical. What they do is hide the real types from anyone reading or grepping. The same b_2 alias shows up in ExposeReporter, VideoUrlCallback, NewFansFragment, MomentMenuHelper, OwnerAdapter and GiftClassifyFragment, and probably elsewhere too.

I'll drop the "as" clauses and use Gson and Call directly. Keeping the aliases and adding a comment would still leave every signature unreadable. A typealias would need a top-level declaration and would add indirection with no benefit. Since ResultCallback's methods take a retrofit2.Call, the plain name matches what the interface declares.

Before dropping each alias, I need to check that nothing else in the file is already named Call or Gson, such as another import or a local class. If something is, the plain import would clash or resolve wrongly. I also need to check every remaining use of b_2 and f_2 in each file. A missed one won't compile, which at least makes a leftover easy to spot. I won't touch the logic: the toLong NumberFormatException behaviour, the call!! and the NetworkOnly policy all stay as they are. A test is hardly needed beyond a clean compile. If I want one, it can assert that the follow request's JSON and its callback handling stay the same.